The link-emission code in the Macromedia CSS extension carries needless clutter. It casts values to the type they already have. It copies a String that is never changed. In the image-map handler it works through a second name for the same graphics object. This makes the code harder to follow than it needs to be, and it hides the fact that every area translation and restore acts on the very object whose transform was saved. Please tidy this up. The links produced for anchors, parent-id links and image-map areas must stay exactly as they are.

Right now the object-box path finds the bounding box into rt. It then calls handleNodeParentIdLinks and passes `(G2DLink) g`, even though pdfG is right there. pdfG is probably that same G2DLink view of g, since the usemap branch beside it already passes pdfG to handleUsemap. That branch also casts usemap to DMapElement, but usemap is already declared as DMapElement. Further down, the anchor path calls addLink with `new String(target)`. That builds a copy of an immutable string for no reason.

The least clear part is handleUsemap. Its g parameter is already typed G2DLink, yet it makes a local orig by casting g to Graphics2D. It then reads the saved transform through orig and does every translate and setTransform through orig. Because the code calls getTransform, translate and setTransform, G2DLink probably extends Graphics2D, so the cast is only an upcast. orig and g are the same object. A reader has to work that out before they can trust that the restore at the end of each loop pass undoes the translation on the object that carries the link.

My plan is to drop the alias and call g directly, for the saved clone, the rect, circle and poly translates, the trace output and the restore. I also want to pass pdfG to handleNodeParentIdLinks, drop the redundant DMapElement cast, and pass target to addLink unchanged. I am choosing not to widen handleUsemap's parameter to Graphics2D and cast back for links. The method needs both link and transform operations, so keeping G2DLink and using it directly is simpler. Nothing here should change what runs. The comment that says handleNodeParentIdLinks runs before addLinkToContext zeroes rt's origin still holds, because the call order stays the same.

There are edge cases to keep intact. The per-shape `continue` for a wrong coordinate count comes before any translate, so nothing needs restoring. The unknown-shape path ends processing of all remaining areas, and that stays as it is. Each area still restores to the transform saved before the loop. I should check that pdfG really refers to the same object as g at that point. If it were some other wrapper, the parent-id links would land on a different target. No other file needs to change, because the signatures stay the same.

A test should render an image with a usemap that holds a rect, a circle and a poly area. It should check that each link's shape and translated position match the coordinate rules in the comments. For example, "10,20,50,60" gives a 40x40 rectangle at 10,20, and "50,40,10" gives a 20x20 ellipse at 40,30. It should also check that the graphics transform after the call equals the one before. A second test should check that anchor and parent-id links keep the same target strings and rectangles as before.